Subscribers to the tertiary state flow of `UserSession` never learn when the user profile goes away. Nulls are filtered out, so after a logout or profile reset, collectors keep acting on the last profile. The flow should report the absent state too.

Right now `tertiaryStateFlow` is `userProfileFlow.filterNotNull()`. Any collector only ever sees non-null `UserProfile` values. When `userProfileFlow` becomes null, nothing is emitted, so a downstream screen or cache probably keeps the stale profile. The fix is to expose `userProfileFlow` directly and widen the type to `Flow<UserProfile?>`. That passes every value through, null included. I considered mapping null to a sentinel profile or adding a separate "cleared" signal. Both add concepts callers must know about, while a nullable type makes the compiler flag every consumer.

That type change breaks collectors that assume a non-null value, so every use of `tertiaryStateFlow` needs a look and explicit null handling. The sibling flows such as `quaternaryStateFlow` keep their `filterNotNull` and are out of scope. A test should set a profile, then set `userProfileFlow` to null, and assert that the collector receives the profile followed by null. It should also check that an initial null is delivered.